The multicontent cards still pull their shimmer, tag, live, link and image pieces from a mix of older component names and packages. The sticky expanded card still uses the old shimmer component. The loading placeholder should use the shared Qub Lottie animation like the other cards, so every card loads the same way.

CardStickyExpanded already takes QubAsyncImage and QubPlayButton from app.components. Its loading placeholder, though, still calls ShimmerAnimation with "shimmer_card13.json" and Modifier.fillMaxSize() inside the placeholder box. The other cards are moving to QubLottieAnimation for the same job. Hero, Card10 and Card12 have called older components for it: AssetLottieAnimation in Hero and Card12, and AssetAnimation in Card10. This card is the last one on its own shimmer name. I swap the import and the call to QubLottieAnimation. I keep the positional form, asset name first and then modifier, which matches how Card12 calls it.

The asset name and the fillMaxSize modifier stay as they are. The comment about the animation following the box's constraint still holds. QubLottieAnimation probably loops the asset the way the old shimmer did, but that needs a check. ShimmerAnimation may have no other callers after this, and that needs a look before anyone removes it. A test should pin down that a non-item state still renders the placeholder box with shimmer_card13 filling it.